The Robolectric test files in the labor module have messy headers. Some import classes they no longer use, such as View and ShadowLooper. Static imports from Gestures and Backend sit in arbitrary order among the JUnit ones. Stray double blank lines separate members. This makes linting noisy and review diffs harder to read. The wanted result is tidy test sources with no change in behaviour.

In JobsTest the static imports put pushUp and text first. After them come the JUnit asserts, then tap, layOut and row, and then Robolectric's shadowOf. Plain imports still include android.view.View and org.robolectric.shadows.ShadowLooper. The body probably no longer references either, because the swipe helper drives the looper through shadowOf(Looper.getMainLooper()).idleFor. There is also a doubled blank line before the first @Test. The same pattern shows up in JobConsultTest, WorkStatusTest, PostCardActivityTest, the team log tests and several others.

I'll go with a mechanical cleanup. I'll sort the static imports alphabetically within their group, so layOut, pushUp, row, tap and text come ahead of the org.junit ones. I'll delete each import that the file no longer refers to, and collapse double blank lines. I won't reformat whole files or touch test logic. That keeps the change reviewable across many files at once. The main risk is dropping an import that is still used, for example View in a file that casts to it. So for each removal I need to check the body for references. In the team test, View stays because it is still needed there. The check is simply that every touched test compiles and the suite passes unchanged. No new assertions are needed.